When the statistics database is upgraded, the rows copied over from the old tables end up with no delay_time value. Upgraded data should carry a real delay_time of 0, the same as ordinary events. Code that reads or filters by delay time can then treat it the same way.

The upgrade path reads each row of the legacy cache_table and puts its _content into the statistics table. Rows from there get type 0, which is EventEntity.TYPE_CACHE. A second legacy transfer does the same thing with type 1. Neither of them sets delay_time, so the column stays null, and the method comment even records that null as the intended behaviour. Any query that compares delay_time against a time, or any reader that pulls a primitive long out of the cursor, will probably skip these rows or treat them differently from events written normally. I still need to check how delay_time is read elsewhere.

The smallest fix is to put delay_time 0 in the ContentValues of both transfer loops and to update the comment. I could add a column default in the schema instead, but existing tables would not pick it up on upgrade, so setting the value explicitly is more direct. A test should upgrade a database that holds legacy rows from both old tables. It should then check that every migrated row has delay_time equal to 0 and not null, and that type and content are kept.